During fast sign-in, when a social login such as Facebook fails, the loading indicator keeps spinning behind the error message. This happens when the profile response is missing data, when parsing it throws, or when the result comes back unsuccessful. The user is left with a screen that looks stuck. The loading state should end whenever the error is shown.

In FastSignInActivity, the Facebook profile callback calls requestFastSignIn when it has the id, email and name. Otherwise it logs with TAG.e() and calls showError with another_default_error_message. The catch block around parsing also just prints the stack trace and calls showError. A separate callback further down has an else branch that does the same. None of these failure paths dismiss the loading indicator, which was probably shown earlier in the flow. The success path hands off to requestFastSignIn, which presumably manages the indicator itself, so only the error exits leave it running.

I'll call hideLoading() right before showError in each of these three places, matching how the success flow hands control elsewhere. I won't fold hiding into showError, because other callers may depend on how it behaves now and that still needs a look. A test should drive each failure (missing fields, a parse exception, an unsuccessful result) and check that loading is hidden and the error is displayed.